The equalizer and settings code types its one-argument callbacks as the unclear o23 type. Examples are the save-profile handler, profile selection and slider value changes. Callers and readers cannot tell what these parameters accept. These callbacks should use the standard Kotlin one-argument function type, so their signatures are clear and match how Function0 and Function2 are already used.

In this dispatcher class mf, the kind 3 branch casts its second argument to o23 before passing it to EqualizerUtils.SaveProfileDialog. The sibling branches already cast to standard types such as Function0. o23 is an unclear name for what is a single-argument callback: a profile name to save, a selected profile, a slider value. I am moving every such parameter and field to kotlin.jvm.functions.Function1. That covers BandSlider, ProfilesDialog, MessageTitleBar, and the holder classes lb0, kb0, bb0 and fa. The cast here must follow SaveProfileDialog's new signature, or the call no longer matches it.

I could keep o23 and only document it. But the rest of the file already relies on Function0 and Function2, so Function1 is the consistent choice. Whether o23 is still referenced anywhere needs a look, along with whether every lambda passed in implements Function1. A test should confirm that the save dialog still receives its callback and invokes it with the entered name.